The shortlist view model now reads several screen events by different field names than the events declare. It uses `value` for the selected map type, `state` and `source` for swipe changes, `property` and `listingStatusType` for a clicked shortlisted item, `propertyId` for an inspection request, and `listing` and `eventSourceDetailsString` on the swipe-with-listing event. These reads don't resolve, so the feature doesn't build. The events should answer to these names as well. Every screen that creates or matches these events today must keep working unchanged, so the view model work can land without touching UI call sites.

Right now the event classes in `ShortlistScreenEvent` expose only their constructor properties: `selectedMapType`, `newState`/`swipeStateChangeSource`, `shortlistedListingState`/`shortlistedListingType`, `listingId`, and `propertyListingState`/`eventSource`. The view model has been reworked to read them as `value`, `state`, `source`, `property`, `listingStatusType`, `propertyId`, `listing` and `eventSourceDetailsString`. None of those exist on the events, so the event handling fails to compile. The same naming mismatch shows up elsewhere. The shortlisted-listing response and the navigation effects are gaining read-only aliases in the same spirit.

I could rename the constructor parameters outright. That would break every place that builds these events with named arguments, most likely in the composables, and I would have to chase those down. It would also change the generated `copy` parameters and `toString` output. Instead I want each class to keep its primary constructor exactly as it is and gain a body with read-only getters that just return the existing property. Properties declared in the body of a data class take no part in `equals`, `hashCode`, `toString`, `copy` or destructuring. So equality, logging and any destructuring stay identical, and the aliases are pure views.

There are details to keep straight. `listingStatusType` has to stay nullable, like `shortlistedListingType`. On the swipe event that carries a listing, `listing` aliases `propertyListingState` and `eventSourceDetailsString` aliases `eventSource`, while `swipeStateChangeSource` stays as is. `MapMoved` already has a `value` of its own, and adding `value` to `MapTypeChanged` doesn't collide with it because they are separate classes. Objects such as `MapClicked` and the other events stay as they are. I should still check that every new name the view model uses on an event is covered, and that no alias shadows a real property on the same class.

Tests should pin down three things. Each getter returns the same instance or value as its backing constructor property, including null for `listingStatusType`. Two events built with equal arguments are still equal with the same hash. Constructing the events with the existing named arguments still compiles and behaves the same in the view model's handling, for example the map type change and the swipe state change reaching state updates.